The photo viewer's save button asks for storage permission through calls with opaque, unreadable names such as b_2.a(...).a().a(...) and callback types like a_2, d_2 and e_2. Nobody can tell from reading it which call sets the rationale, which handles a grant, and which handles a refusal. The permission flow should read as plain calls to the AndPermission library. Behaviour must stay as it is: the rationale prompt, saving the current page on grant, and the settings dialog or a toast on denial. The same cleanup is going on in other screens.

Right now the save button in PhotoSeeAndSaveActivity builds its storage permission request as a chain of calls that are all named a or b. Their meaning can only be worked out by position. The first a() starts the runtime request. The next takes PermissionHelper.STORAGE_PERMISSIONS. A d_2 callback shows the rationale through PermissionHelper.showRationale. An a_2 passed to .a handles the grant, and another a_2 passed to .b handles the denial. Inside the denial, b_2.a(context, data) decides between PermissionHelper.showSettingDialog and the "保存失败，请检查存储权限" toast. The code works, but it is hard to read or change safely.

I'll map each call to its AndPermission name: with, runtime, permission, rationale with Rationale.showRationale, onGranted and onDenied with Action, and hasAlwaysDeniedPermission, with RequestExecutor for the executor. These are real public names users call, and ShareManagerAdapter and RegistUploadAvatarActivity are getting the same mapping, so the call sites will match. I could wrap this in a local helper instead, but that would keep the obscure types underneath and differ from the sibling files. One edge case is the .a/.b split: .a must become onGranted and .b must become onDenied. Swapping them would save the photo after a refusal. Another is that b_2.a is called with two different signatures, once with the activity and once with a context and a list, and these map to different methods. The bodies of the callbacks stay as they are, so the current page is still read when permission is granted.

The import block needs the four com.yanzhenjie.permission types, and the e.b0.a imports go away. After that, I should check that no other references to the old types remain in this file. A test, or a manual pass on a device, should cover three cases: a grant saves the current page, a plain denial shows the toast, and a permanent denial opens the settings dialog.